The rows of the ribbon's main menu run the wrong commands. Clicking "Close" opens the print preview, and the other rows, including "Save", do not do what their labels say. Each row should run its own command, so that "Save" opens the save file chooser and "Print" opens the preview.

Each main-menu row in SidebarPanel has a small ActionListener class that forwards to one of the panel's static dispatch methods. The pairings are out of step. CloseListener calls dispatchIth, which is the print path. PrintListener calls dispatchPth. PasteListener, LabelListener, TitleListener and PrimaryButtonListener are each wired to a neighbour's handler. What the odd dispatch names stand for is unclear, so I map each one by what it actually does. I will not rename them or reorder the buttons. The smallest fix is to point each listener at the method that matches its row. PrintPreviewTest worked around the bug by clicking closeButton to reach the print preview, and it now has to click printButton.

For coverage I will add a test that opens the main menu through the first button in the top bar. It then clicks saveButton with invokeLater, because the modal chooser would block invokeAndWait, and waits until a dialog is shown. The test finds the JFileChooser in that dialog, cancels it and hides the menu popup, so later tests start from a clean state.